License initialization can crash on a background thread instead of ending cleanly. If the Context has already been collected when the task runs, the user-id lookup fails before the task's own "no context" handling is reached. On devices where ANDROID_ID comes back null, building the id throws. Both cases should end through the normal outcome path, with a usable user id where a context exists. The task also has to build against the renamed config, model and logger packages. It has to hand the core its resource in the form the core now takes.

Right now run() starts by calling PreferenceManager.getDefaultSharedPreferences(contextRef.get()), and it calls contextRef.get() again for the content resolver. Both happen before the transceiver is reinstalled and before the check that returns when the context is gone. The WeakReference can already be cleared at that point, so the check that exists to handle that case is never reached: the task fails first on a null context. Separately, Settings.Secure.getString(..., ANDROID_ID) may return null on some devices or profiles. Calling androidId.getBytes() on that throws as well.

My fix is to move the whole user-id block below the early return and use the local context the check already holds, probably the value read once from contextRef. That way nothing touches the WeakReference twice, and a vanished context takes the existing exit. The comment about the transceiver being installed and announced "before the context check" stays true, because I am not moving that part. I keep the id scheme as it is: when ANDROID_ID exists, the id is still UUID.nameUUIDFromBytes of it. When ANDROID_ID is null, I fall back to UUID.randomUUID(). I thought about skipping persistence or failing the init instead. But the value is written to shared preferences under userIdKey either way, so even a random id stays stable for as long as that preference survives. That matches the documented lifetime of the id. Clearing app data gives a new id in either case.

Beyond the crash, other code this task depends on has moved. The init config type is now ReaderSetup in j7, ReaderConfig and ResultItem come from n7, and ExceptionLogger comes from p6, which is also the import the new transceiver uses. The field and the constructor parameter change type to ReaderSetup, while the field keeps its name licenseRequest. The call into the core also changes shape. It now receives the bytes of "Regula/resource.dat", read through ResourceFiles.readBytes, instead of a file path. That is probably because CoreWrapper.processWithContext now takes a byte array. I still need to confirm that readBytes exists with that signature and check what it returns when the asset is missing, since a null there would move the failure into the core call.

Callers that construct LicenseInitTask have to pass a ReaderSetup. I need to look through them and the other users of the old InitConfig type. The order of work in run() otherwise stays the same: the transceiver comes first, then the context check, then the request is built with userId.

For tests, I want to pin down four cases. First, running with a cleared context reference must not throw, and must leave through the existing early return. Second, with ANDROID_ID stubbed to null, an id is still produced, stored under "RGLUserID", and returned unchanged on a second run. Third, with a real ANDROID_ID, the id equals the name-based UUID of that value, so existing installs keep their id. Fourth, an id already stored in preferences is reused without reading ANDROID_ID at all.